Several Robolectric job tests need to let the clock run until the start screen's timed navigation lands somewhere, and each class does it its own way. StartJobTest has a private waiting helper, and its first test waits for the stored game guid and then jumps a fixed 6000 ms. Other classes step 200 or 500 ms, some checking that the fragment is resumed and some not, and the Firebase read helper is copied too. Every test should wait for timed navigation the same way, with one readable failure message.

In StartJobTest, the private waitOn extension steps the clock 200 ms at a time until the nav controller's current destination is the wanted screen and the fragment is resumed. Its failure label is just "screen" followed by the raw id. The first test does not use it. After checking the "tryout" letters, it polls until getIdentityDao().getGameGuid() is non-null, advances 6000 ms, and then calls waitForScreen(R.id.initFragment). That fixed jump assumes how long the start screen's timer runs. WelcomeJobTest and NameJobTest each carry their own reach and remote helpers, and SelectorJobTest, StatisticsJobTest and PlayJobTest inline their own waits.

I'll give AppDriver one public reach(screen) that keeps waitOn's logic: step 200 ms, then require both the destination and isResumed. Its label uses getResourceEntryName, so a timeout names the screen. I'm not keeping the variant that polls the destination and then calls waitForScreen, because checking isResumed inside the loop already covers what that second step did. I'm also dropping the 500 ms variant so all callers step the same amount. StartJobTest's first test then just reaches initFragment. The app probably stores the guid before it navigates there, but that ordering still needs a look. If it holds, the explicit guid poll and the 6000 ms guess add nothing. AppDriver also gets a typed remote(path, type), so the per-class Firebase listener copies and their imports can go.

Afterwards, every test that used a private helper or an inline wait calls app.reach, and the remote callers pass Any::class.java. The existing assertions still pin down the behaviour: the welcome screen gets the stored guid and shows the name, the correction screen gets the migrated guid and name, and after the fresh-start path no Firebase user is signed in.